The screen-name edit dialog no longer fits the shared helpers it depends on. The activity's page name is now read as a property, and the view decorator, rounded-corner image transform, image request builder and date-formatting helper have all moved to different calls. The dialog's text-watching, click-handling and save chains are also written with cryptic single-letter calls that nobody can read or safely change. The dialog should build against the current APIs and keep its behaviour: stripping whitespace, the 24-character limit, the error display, progress toggling, the next-change-date tip and click tracking.

Right now ScreenNameEditDialog reads the page name by calling currentPageName() on the RgGenericActivity cast. It styles layContent through ViewDecorator.color(...).cornerRadius(12).into(...), and it loads the header image with a RoundedCornerTransform built from RoundCornerOption.TOP_CORNER_OPTION and an integer radius. The input, close, OK and cancel wiring, plus the saveScreenName chain, use calls named c, b, a, h, e and m, reached through odd package paths. What each one does is unclear from the name alone. I have to infer it from how it is used: side effects, filters, maps and the final subscription. The callers elsewhere already treat the page name as a property and use the renamed decorator builder, so this file has to follow.

The cleanest route is to express each chain with the standard RxBinding and RxJava operators the rest of the codebase already imports, which are RxTextView.afterTextChangeEvents and RxView.clicks. The meaning is then visible in the names. On the text chain, the first call hides tvError, so it becomes doOnNext. The lock-tag and editable check is a filter. Pulling out the editable is a map, and the whitespace rewrite is a second map. The empty check becomes a filter, the truncation to 24 characters becomes doOnNext, and the chain ends with a plain subscribe. In saveScreenName, the success block maps to doOnNext. The block that makes layInput INVISIBLE and shows progressBar maps to doOnSubscribe. The restore block maps to doFinally, the cause-based tvError block to doOnError, and then subscribe. I could try to keep a thin wrapper with the old names, but that preserves the opacity, which is the very thing I want gone.

On the decorator I switch to newCornerFill(...).setRadius(12f).bind(layContent), matching the builder style the header view now uses. The image request uses transform and placeholder, and the transform takes cornerRadius.toFloat() with a top-corner preset from CornerPathBuilder. I still need to confirm that CORNER_PRESET_A really rounds only the top corners, as the old option did, because the placeholder drawable is top-radius only.

In showNameTips, DateFormatUtils.isInPast goes away in favour of comparing nextTime.timeInMillis with System.currentTimeMillis() using strict less-than. A time exactly equal to now is therefore not "past" by that test. now.after(nextTime) is still checked, so the early return should behave the same in practice. Formatting switches to DateFormatUtils.formatPattern with the same "MM月dd日" pattern. In buildPopUpOption, content is nullable, and the tracking params probably no longer accept null values, so I pass content ?: "" instead. Tracking will record an empty string where it used to record null. That is worth noting for whoever reads the analytics.

Edge cases on the text chain: the map uses editable()!!, which is fine only because the preceding filter rejects null editables, so the order of those two steps must not change. The edit_text_lock tag still guards against re-entry while the whitespace rewrite calls setText. doFinally runs on both success and error, so the input row always comes back. doOnError still shows a message only when e.cause is non-null.

For tests, I want to pin down these behaviours. Typing text with spaces or newlines produces the stripped text. Input past 24 characters is truncated. Any change hides tvError. During save, the progress bar is visible and the input row is invisible, and both revert on success and on failure. A failure with a cause shows its localized message. Click tracking sends "" when no content is given. I also want to confirm that the tip is suppressed once the next-change time has passed.